The nearby-ships screen hard-codes its server address in the list request, so pointing the app at another backend means editing every screen by hand. It also drives its child fragment transaction through unclear one-letter calls. The list should read the server base from the shared app setting, and the transaction code should be readable.

Right now NearShipFragment builds its RefreshListBuilder with a literal absolute address ending in returntrip/app/MyShip/listNearMyShips. It reads lng and lat from AppConfig once and asks for num of 20. It then adds the list to the child fragment manager through calls named a(), b(...) and a(). It is unclear what these calls do just from reading them. The same literal host appears in NearCarFragment, FindShipFragment, RecommendActivity, CompeteCarerListActivity and AddressListBaseActivity, so I'm changing them all together. I'll have them take the base from ApiUrls.WEB_HOST and append only the path. I'm keeping the path exactly as it is, which assumes WEB_HOST ends with a slash; I still need to check that.

For the transaction, I'm replacing the opaque calls with getChildFragmentManager().beginTransaction(), replace on R.id.ly_container_nearcar, and commit. That matches what the code appears to do. The container id is still the car one, and the class comment says so. The coordinates, adapter and target class stay as they are. A test should check that the request URL resolves to WEB_HOST plus the MyShip path with the same three parameters, and that the list fragment is attached inside ly_container_nearcar.